Deleting an order from one order tab also removes a row from a neighbouring tab's list, even though that order is still there. The deletion should affect only the tab the user deleted from. The other tabs, such as the one next to it, should keep all their rows.

In OrderFragment, helloEventBus handles two message types. Type 1003 reloads only the "oder" list. Type 0x6d calls present.depush(message.getPosition()) in every fragment that receives it, whatever its list kind. Each tab is probably its own OrderFragment registered on the bus, so a delete in one tab removes the item at that position in the other tabs too. That is how the tab beside the one shown loses a row. The simplest fix the code itself points to is to guard 0x6d with getUserVisibleHint(), so that only the visible fragment, where the delete happened, drops the row. Carrying the list type in the message would also work, but that needs changes wherever EventMsg is built. I still need to check that getUserVisibleHint() is set reliably by the tab adapter. I will also update the comment above the branch.

The test should read the tv_orderno texts on tab 3 first. Then it deletes and confirms an order on tab 4 and checks that the order is gone there. After that it goes back to tab 3 and asserts that the list is unchanged. The existing cancel path stays as it is.